On the profile screen, when a user has no profile photo (empty URL), the previously shown image stays in place instead of the default avatar. The loading spinner can also stay on screen after the profile request returns. Both should reset correctly.

In the profile fetch's onResponse, progressLoader is only hidden inside the branch where the response is successful and getData() is non-null. A failed response or a null getData() leaves the spinner running. Hiding it first thing in onResponse covers every path that returns a response. The existing hide inside the success branch becomes redundant, but it does no harm. The failure callback probably needs its own look, but I am not touching it here.

SetData calls Glide only when getPhotourl() is not empty. With an empty URL, the image view keeps whatever it last showed, and its doc comment says so. I'll add an else branch that first clears any pending Glide request on profileImage, so a slow earlier load cannot overwrite the default later. Then it sets R.drawable.user_profile directly, and I'll update the comment to match. A null photourl still throws, as the comment notes. A test should check that an empty URL after a non-empty one shows the default drawable, and that the loader is gone after an unsuccessful response.